The resection screen decides whether a solution exists by comparing the returned coordinates against a bare 1000. That number is the "no solution" marker defined inside the resection calculator, but the screen repeats it as its own literal in a dozen places. If the calculator ever changes its marker, the screen would quietly show nonsense or drop the second solution. I want the screen to take the marker from the calculator itself, so the two cannot drift apart. The output for every target format should stay exactly as it is now.

The activity calls the resection calculator and gets back an array shaped as {lat, lon, lat2, lon2}. According to the calculator's own documentation, [0] is 1000 when there is no solution at all and [2] is 1000 when there is no second solution. The activity first rejects an empty array or one whose [0] equals 1000, and shows the intersection error toast. Then, for each target format from 0 to 10 (decimal, degrees, DMS, UTM, MGRS, Swiss grid, Swiss grid plus, Maidenhead, Gauss-Krüger, Mercator, Geohash), it formats the first solution. It appends the second solution, joined with lineSeparator, only when koordinaten[2] < 1000.

The problem is that the 1000 is copied into the activity as a magic number. The calculator already names it NONE, but the field is private, so the UI had no way to use it and repeated the number instead. Nothing enforces that the two stay equal.

The narrowest fix is to make NONE public on ResectionCalculator and have the activity refer to ResectionCalculator.NONE everywhere it now writes 1000. I also considered adding helper methods on the calculator, such as a "has solution" check and a "has second solution" check, or returning a richer result object. Either would be cleaner in the long run. But both would change the calculator's API and every caller, and the sentinel-in-array contract is already documented, so exposing the existing constant is the smallest change. Keeping the constant private and defining a matching one in the activity would just move the duplication.

I need to keep the comparisons exactly as they are: equality for [0], and strict less-than for [2]. The less-than check means any value below NONE, including negative latitudes, counts as a real second solution. A value of NONE or above suppresses it. Replacing only the literal preserves that. The length check must still come first, so an empty array never reaches the read of [0]. An array that is too short to have a [2] still throws and ends in the catch, and that behaviour does not change. NONE is a double and the array holds doubles, so the comparison types stay the same.

Other callers of the resection calculator, if any exist, probably also hard-code 1000. Those still need a look so they can switch to the public constant too. Within the calculator itself, the visibility change does not affect how it computes anything.

A test should pin the current behaviour against the constant rather than the number. If the calculator returns NONE in [0], the error path is taken and there is no output. If it returns a valid first solution and NONE in [2], only one solution is printed. If both solutions are valid, both appear, separated by lineSeparator, in every target format. It would also help to assert that the calculator's no-solution results actually equal ResectionCalculator.NONE, so the contract is checked from the producing side.